The items-request parser, like other CBOR-handling code in the presentment module, routes every CBOR operation through static helper calls such as CborHelper.asMap(x), CborHelper.getNonEmpty(map, "docType") and CborHelper.encodeCbor(item). Nested calls like asMap(getMandatory(it, "nameSpaces")) read inside-out and are hard to follow. The module is moving to calls written directly on the CBOR values, and this parser should read the same way as the rest. Parsing behaviour must not change: the same fields, the same round trips, the same validation errors and messages.

The parser takes the tag-24 item and pulls out its byte string. It decodes that, re-encodes the first item and decodes it again through decodeFirstItem, and reads the result as a map. From that map it takes docType with getNonEmpty, then nameSpaces with getMandatory. Each name space value is round-tripped the same way and read as a map of element identifiers. Last come the optional requestInfo and the raw tag-24 bytes. Every step goes through a static CborHelper function, so nested calls read backwards, and getValue2 is an odd name for an optional lookup.

This isn't a bug. The module is changing its conventions: the other files here are moving to extension functions like r.asMap(), r.getMandatory("validityInfo"), it.getValue("digestID") and cbor.encodeWithoutTag(), plus top-level decodeCbor(bytes). The parser has to match those, or it won't compile once the static helpers go away. I'm assuming the extensions behave exactly like the static helpers they replace, including throwing CoreException3.MissingMapKeyException. The two catch blocks depend on that to turn a missing key into CborValidationException with their current messages. I still need to check this for getNonEmpty and getMandatory.

The cleanest approach is a one-to-one swap: CborHelper.asMap(x) becomes x.asMap(), CborHelper.getValue2(m, key) becomes m.getValue(key), and CborHelper.decodeCbor becomes the top-level decodeCbor. I could also drop the re-encode/decode round trips or collapse the `?.let { it.foo() }` wrappers into plain safe calls. I'm leaving both alone. The comments say the round trips are deliberate, since they read each map from a fresh item, and reworking the null handling isn't this change's job. The nameSpaces lookup does get much shorter: it.getMandatory("nameSpaces").asMap()?.let { it.toJavaMap() } keeps the same order of operations as the nested version.

Nullability has to stay the same. tag24 being null must still give null for both itemsRequestBase64 and itemsRequestRawCbor. An absent requestInfo must still give a null RequestInfo, not an empty one. decodeFirstItem stays open with the same @Throws annotation, so subclasses that override it keep working. It will call decodeCbor(value) with a possibly-null array, so the top-level function must accept ByteArray? the way CborHelper.decodeCbor did. That needs checking.

Beyond this file, the imports need updating. The extension functions probably live at package level in the presentment package, which is also where the IssuerSignedItem imports come from. Any remaining CborHelper references across the module need the same treatment: MdlJsonParser, IssuerSignedItem and CredentialsSettings are already moving. CredentialsSettings also switches its age-over provider to AgeOverParser; that's part of the same sweep, not of this parser. Once nothing references CborHelper, it can probably be removed.

Tests should pin down behaviour, not form. A well-formed request should parse to the same docType, name spaces, element identifiers with their intent-to-retain flags, requestInfo map, and raw CBOR bytes as before. A request missing docType should raise CborValidationException with "Request.docRequests.itemsRequest key docType is EMPTY". A request missing nameSpaces should raise one with the nameSpaces message. A request without requestInfo should yield null requestInfo. A subclass overriding decodeFirstItem should still be the one called.